The looping pager adapters share a data-provider interface that says nothing about what element type each adapter holds. The title strip adapter and the scene fragment adapter each work with their own bean type, and the interface should let each one declare it so that the right list type is checked when data is pushed in. Every caller also has to go through a singleton instance just to map a pager position onto a data index. That mapping should be callable directly. None of this should change how positions map or how items bind.

Right now `VirtualLoopTitleAdapter2` implements a bare `LoopDataProvider`. It reaches the index mapping through `PagerScrollHelper.instance.wrapIndex` in `onBindViewHolder`, in the click handler and in `select`. `VirtualSceneFragmentAdapter.createFragment` does the same. Because the interface has no element type, it probably cannot state the list type that `setRealData` takes for each adapter. The `.instance` hop is noise for what is really a pure function of a position and a size.

My plan is to give `LoopDataProvider` a type parameter. The title adapter becomes `LoopDataProvider<VirtualTitleCover>`, and the scene adapter's `setRealData` takes `MutableList<out VirtualSceneBean>`. The `out` projection lets callers pass a list of a narrower type, which an invariant parameter would reject. I also want `wrapIndex` reachable straight off `PagerScrollHelper`, so every call site drops `.instance`. Keeping the singleton and adding a second overload would leave two ways to do the same thing, so I'd rather switch the call sites over outright.

The call behaviour has to stay identical. The title adapter still skips binding when the mapped index is at or past `data.size` or the position is negative. `select` still returns early if the target cover is already selected. The scene adapter still ignores an empty list. Other implementers of `LoopDataProvider` and other users of `PagerScrollHelper.instance` will need the same update, and I still need to check which those are. A test should pin down that `wrapIndex` returns the same indices for the same inputs, including the loop count range. It should also confirm that `setRealData` with an empty list keeps the previous scenes.